BitmapCache loads its sampled bitmaps through the general base library's BitmapUtils.decodeFileWithinBounds. Other image code in the library is moving to the library's own asyncTools BitmapUtils. The cache should decode through that same helper, so bounded image decoding behaves consistently across the library.

Today decodeSampled in BitmapCache delegates to com.dorletix.android.dorletixBase.util.BitmapUtils.decodeFileWithinBounds(pathname, width, height). Related classes are being pointed at com.dorletix.android.libshijiebang.asyncTools.BitmapUtils. ImageUploader and TripShareUploader call decodeFile there, and FloatGuideView calls scaleBitmap there. So the cache should use the same helper, decodeFile(pathname, width, height), with the same argument order. Changing the import and the method name is enough, because nothing else in this class names BitmapUtils. The class also has its own computeSampleSize. I leave it alone rather than wiring it into decodeSampled, because the aim is one shared decode path, not a second local one.

I still need to check that the asyncTools decodeFile treats width and height as bounds in the same way and returns null when a file is missing or cannot be decoded. Callers of decodeSampled probably depend on that. A test should decode a large image through the cache and check that the result fits within the requested width and height. It should also check that a missing path yields null rather than throwing.